The package routes Compose library types through local aliases such as TextLayoutResult2, AnnotatedText and TextContent. These add nothing, since each one is just the library type under another name, and they make signatures harder to read and search. Code should refer to the Compose types directly.

Right now the handle position helpers, handleHorizontalOffset and handlePosition, take a TextLayoutResult2. That is a typealias for androidx.compose.ui.text.TextLayoutResult, declared in the package's alias file next to others like AnnotatedText, TextContent, Modifier2 and MutationPolicy. The aliases are pure renames, so dropping them changes no behaviour. It only makes the real type visible at each use. I'm not keeping the aliases and adding the real names beside them, because two names for one type is exactly the confusion I want gone. In this file I add an import of androidx.compose.ui.text.TextLayoutResult and change both parameter types.

Deleting the alias declarations means every user has to switch in the same change, or it won't compile. That covers the cursor anchor code, the legacy input session, the layout state, the measurer cache and the selection offset source, probably along with others I still need to grep for. Path2, TransformMatrix and Canvas2 stay for now. No new test is needed. A clean compile is the check that nothing still refers to a removed alias.